LogHttpHandler has two problems. Records published within the same millisecond land on one spool file, so all but one are lost. Closing the handler does not stop its upload thread. Every record should keep its own file, and close() should end the upload loop. Leftover files should wait for the next start.

The handler spools each record to a file in the log directory named from System.currentTimeMillis() plus ".tmp". A burst of publish calls in one millisecond resolves to the same name. Each write overwrites the last, so only one record gets uploaded. I'll have File.createTempFile build the name, keeping the millisecond as a prefix. It guarantees a fresh file, which a hand-rolled counter would not across instances sharing a directory.

The run loop waits on the monitor with ObjectUtil.wait for up to 60000 ms whenever nothing is pending. The handler inherits close() from StreamHandler, which never touches starting or wakes the thread, so the thread keeps going. I'll override close() to clear starting, call notifyAll, then call super.close(). The wait gets guarded by starting so a late wake-up cannot park it again. Unsent files stay on disk. The test should publish 20 identical records and expect 21 received in total, counting the earlier one. It should also start a thread on the handler, close it, join, and assert the thread is dead.